The audio-stop helper in the game and number screens is named `stopIfPlating`, which is a typo for "playing". The name misleads anyone who reads or searches the code. It should be spelled correctly everywhere, and sound behaviour should not change.

In GameMath02Activity, the static helper `stopIfPlating` releases `mdPlayer` and clears it to null. It logs any IllegalStateException. It is called from the Menu button handler before the level resets, at the top of the sound method before a new clip is created, and in `onBackPressed`. The method works correctly. Only its name is wrong. Other activities carry the same misspelled method, including GameMath01, GameMath03, Number10, Number20, LevelActivity and WinnerActivity. Renaming only one class would leave the spelling inconsistent across the project, so I am renaming the helper in every activity together. I am also fixing the comment in LevelActivity that mentions the old name.

I am keeping each method's visibility as it is, so the GameMath versions stay `protected static` and the others stay `public`. Each body stays untouched, so the release-and-null guard still makes repeated calls harmless. Because GameMath02's method is `protected static`, there may be callers elsewhere, such as fragments in the same package. I still need to search for any remaining `stopIfPlating` references before building. The main check is that the project compiles. Beyond that, a test could confirm that calling `stopIfPlaying` twice in a row, or with no player, does not throw.